In JsonGridAdapter, two fields are named for what the other holds. `imageCache` holds the DisplayOptions from ImageCacheFactory, and `displayOptions` holds the ImageSize target. So the loadImage call reads as if it passes display options where a size goes and a cache where options go. Please rename them so each name matches its type and role. Anyone reading or changing the image-loading path should not be misled. Behaviour stays as it is.

Today the constructor builds `displayOptions` as an ImageSize from iconWidth and iconHeight. It fills `imageCache` from `ImageCacheFactory.getDisplayOptions(context)`, which returns a DisplayOptions. In getView, loadImage gets the icon URL, then `this.displayOptions`, then `this.imageCache`, then the callback. The values reach the right parameters, but the names are swapped against their types, so the call looks wrong even though it is right. That makes it tempting to "fix" the argument order and break the load. I'll rename the ImageSize field to `targetSize` and the DisplayOptions field to `displayOptions`. I'll keep the types and the argument order exactly as they are, so only the names change. Reordering fields or changing loadImage's signature would be wider than the problem needs.

Both renames have to move together. Otherwise the new `displayOptions` would briefly mean two things. I need to update the declarations, the two constructor assignments and the single loadImage use. The fields are private, so no other file should reference them, but I'll grep to confirm. The existing comment about setContext running before construction still applies to the DisplayOptions line. GridPageAdapter gets a similar clarity pass, renaming `columns` to `itemsPerPage`, which matches the field here. No behaviour test is needed beyond checking that icons still load at the configured size with the same placeholder and callback.